The activity code is cluttered with redundant casts on `findViewById` results. Lint flags these now that the method is generic. There is also a throwaway local that only holds `Color.WHITE` for the snackbar text. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour. The same tidy-up applies across the other activities.

In `AllCoursesActivity`, the setup code assigns `iv_back`, `recyclerView`, `linearnoitem` and `mSwipeRefreshLayout` with explicit casts such as `(ImageView)` and `(RecyclerView)`. `findViewById` probably infers its return type from the assignment target, so those casts add nothing and only produce lint noise. In the snackbar helper, `int color = Color.WHITE` exists only to be passed to `setTextColor` once.

I drop the casts and pass `Color.WHITE` directly. The fields keep their declared types, so each result is still cast to the field's type at runtime. A wrong layout id or mismatched view would fail exactly as before. I leave the `getColor(R.color.primary_dark)` call alone because it is outside this cleanup. The same edits go into `AllTopCoursesActivity`, `CourceDetailsActivity` and the other activities' snackbar helpers so the codebase stays consistent.

Nothing behavioural changes, so there is no new logic to test. Launching the activity and seeing the list, swipe-refresh and a white-text snackbar is enough to show the bindings still resolve.